The image adapters and the Fresco setup call the library through single-letter methods such as `a()`, `d()` and `t()`. Nobody can read these, and they break whenever the library changes. The calls should use Fresco's public, named API and behave the same as now.

In ProductImageAdapter, each new row gets CENTER_CROP through `holder.image.a()` cast to GenericDraweeHierarchy followed by `.a(...)`. When a load throws OutOfMemoryError, the catch block calls `Fresco.d().a()`, then `System.gc()`, and retries the load once. From context these are probably getHierarchy/setActualImageScaleType and getImagePipeline/clearMemoryCaches. I plan to write them under those names. I don't want a wrapper in FrescoManager, because the point is readable calls against the published API. The same names turn up in GoodsAdapter, BrandAdapter, ModelImagePagerAdapter2 and SecKillPagerAdapter, and the builder calls in FrescoManager need the same treatment, so all of these change together. Other callers of these names still need a look.

Behaviour must stay the same. The caption is still hidden at inflation, CENTER_CROP is still applied only there, and there is still a single retry, so a second OutOfMemoryError still propagates. The Fresco dependency must actually expose these named methods, or the build fails. A test should check that the inflated drawee ends up with CENTER_CROP as its actual-image scale type. It should also check that an OutOfMemoryError on the first load clears the memory caches before the one retry.